In the HTTP client's POST helpers, the request-parameter argument of sendPost and sendPost2 is named `t`. Inside the generic method `<T>`, sendPost's success path also declares a local `T t` for the parsed result, so the two mean different things and read almost the same. The parsed response envelope is called `mNQBaseData`, using the member-field prefix on a local. Readers tracing how a request body is built, or how a reply is unpacked, have to stop and untangle this. Clearer names are wanted, with no change in behaviour, so the callback and parameter flow can be followed at a glance.

sendPost takes `Object t` as the payload, wraps it with `new NQBaseParams<>(t).getParams()` and posts it with a `Content-Length` header. In onResponse it parses the body into an NQBaseData envelope held in a local named `mNQBaseData`. If that envelope is null, it fails with code "273". On state 1 it re-serializes `getData()` and parses it into `T t` for onSuccess. Any other state becomes an NQBaseFail built from the message and the code as a string. sendPost2 takes the same `Object t` and builds `new NQBaseParams<>(t, true)`, posting getNoEncryptParams() instead.

The trouble is naming, not logic. Inside the anonymous callback, `t` stands for both the outer request object and, later, the inner parsed `T t`. The inner one shadows the captured parameter, so a reader has to work out which `t` is meant at each point. The generic type parameter is also `T`, which adds to the noise. `mNQBaseData` suggests a field when it is a local inside a try block.

I'll rename the payload parameter to `params` in both sendPost and sendPost2, because that is what it turns into: the argument to NQBaseParams. I'll rename the envelope local to `baseData`, in line with the existing `baseFail` and `baseParams` locals. The other option is to rename the inner `T t` to something like `result` and keep the parameter as is. But the parameter is the name that misleads callers reading the signature, and `params` says what it holds. Renaming the parameter fixes both the ambiguity and the description. The inner `t` stays, since it no longer collides with anything.

A Java parameter name is not part of the signature, so callers that pass positional arguments are unaffected. Nothing outside these methods should need to change. The comment above the call in sendPost mentions `NQBaseParams(t).getParams()`, so I'll update it to `params` so it doesn't go stale. The header map in sendPost2 is `mapHead`, while sendPost uses `headMap`. I'll leave that as it is to keep this change narrow. Other parts of sendPost2's body, and the rest of sendPost, probably use similar locals, and they can be reviewed separately.

Behaviour should be unchanged in every branch. That covers the network-disconnected "271" early return, the null-envelope "273" failure, the state-1 success, the non-1 failure with the stringified code, and the IOException/JsonParseException catch. Only identifiers change. No string literals or conditions do, and the log tags "sendPost-url:", "sendPost-body:" and "sendPost2-baseParams:" stay the same. I need to be careful that every use of the old envelope name is replaced, including getState, getData, getMessage and getCode. A missed one would fail to compile, which is the safe failure mode here.

For tests, a mocked postRequest should show that sendPost still sends the result of NQBaseParams(params).getParams(), and sendPost2 the unencrypted params. A response with state 1 should call onSuccess with data parsed as `type`. A non-1 state whose code is 401 should call onFail with code "401". An unparseable or null envelope should produce "273". These cases pin down that the renames left the flow intact.